The TV channel fragment still saves and restores its view model through an in-house ParcelableHelper. The fragments around it are moving to the Parceler library's wrapping for the same job, and the helper shows up under several different package names across the codebase, which is messy. This fragment should build its arguments and its saved state in the same way as the rest. Its behaviour must not change: saved state still takes precedence over the arguments, and nothing is restored when both are missing.

Today TvChannelFragment wraps a TvChannelViewModel with ParcelableHelper in three places. In newInstance it goes into the arguments under VIEW_MODEL. In onSaveInstanceState it goes into the bundle under the same key. In onCreate it is unwrapped from saved state first, and from the arguments only when there is no saved state. When neither bundle is present, viewModel stays null. The other settings fragments, including the contact-email, phone-number and edit-name screens, are switching to org.parceler.Parcels. I want this fragment on the same mechanism so the project settles on a single wrapper. The import of ParcelableHelper here comes from a parceling package, while elsewhere it comes from parceling, parcel or yl. That spread is part of the reason to drop it.

I could write a local adapter that keeps the ParcelableHelper name, but that only keeps the scattered helper alive. So I call Parcels.wrap and Parcels.unwrap directly. The wrap and unwrap sites have to change together. A model wrapped one way probably cannot be unwrapped the other way, so missing a single call would break the round trip. TvChannelViewModel probably needs to be a type Parceler can generate for; I still have to check its annotations. The ColorResolver import moves from the color package to compat in the same change; that class's new location still needs checking.

A test should create the fragment through newInstance and recreate it from a saved-state bundle. It should confirm that the restored model keeps its match flag and message, that saved state still wins over the arguments, and that viewModel stays null when there are no arguments and no saved state.